On a site's detail screen, tapping the like control on a clock-in post does not register a like. The app sends an "unlike" request instead, so the user's like is never stored and the count does not go up. Tapping like should record a like for that post from the current user and show the updated like count on the row.

SiteDetailPresenter.onLick(postId) is the handler behind the like control on a clock-in row. It currently calls apiServer.postUnLike with the token and post id, and on success calls baseView.clockLickSuccess(). Pressing "like" therefore asks the backend to remove a like. The success callback is the same for either request, so the screen carries on as if nothing were wrong, and no like ever appears. The fix is to call apiServer.postLike with the same arguments, which already exists alongside postUnLike. I am leaving the observer and the success path alone. A toggle that picks between like and unlike based on the current state might be tempting, but this handler is plainly meant to do the like. Any unlike path, if there is one, probably lives elsewhere and still needs a look.

The test should pin down the real effect. Log in a user, open site "101", and click the like control (site_detial_item_clock_lick_ll) on the first data row, which comes after the adapter's header rows. Then check two things: the backend store holds exactly one "mark" for that user with rel "like" and targetId 201, and the row's like-count TextView reads "2". That count probably depends on the fixture already holding one like.